Several core classes have names that say nothing about their role: the billing base class, the notification receiver, the splash activity, the static settings holder, the app-open ad manager and the ad base activity. Anyone reading Game or the tests has to look up each class to learn what it does. Each class should get a name that describes its job, with no change in behaviour.

Game extends slow_farmland, which is the billing layer: it implements PurchasesUpdatedListener and holds billingClient. Game schedules its reminder through contribution_satisfiability, which posts the notification. The action prefix comes from oneway_distributed.on_Slow, the static settings holder, and tapping the notification opens shortest_probably, the splash screen. I am renaming these to BillingActivity, NotificationReceiver, AppConfig and SplashActivity. I am also renaming matching_topological to AppOpenManager, since CJni keeps it in giveEmpty, and pane_cts to AdActivity. I am changing only class names. The fields, such as on_Slow and on_PayShortestProbably, keep their names, so the scope stays small and nothing that reads them has to change.

Every reference has to move with the classes. That covers CJni, the Javadoc in AppConfig, and the tests, which use reflection on BillingActivity's "billingClient" field and build SplashActivity through Robolectric. The manifest entries for the receiver and the activities probably need updating too, and I still need to check them. The notification action stays "168_NOTIFICATION_MESSAGE" on both the sending side and the receiving side. The existing PurchaseTest and BridgeTest, updated to the new names, should still pass unchanged in behaviour.